The DCS menu has no way to bring the FPGA's pad keys back in line with the digital TCL pad assignments. After creating digital TCL, a user needs a menu entry that synchronizes the digital pads, so that output pads from the inout TCL are re-imported as keys into the FPGA cell.

Today the DCS menu offers "Create digital TCL", then goes straight on to Icarus and Verilator simulation and FPGA configuration translation. Nothing applies the pad side of a digital design to the schematic. The companion test opens chip{sch}, runs an item called "Synchronize digital pads", answers a "Would You Like to synchronize digital pads?" prompt, and then expects a specific set of closed keys on FPGA_1. So the user-facing name is fixed by that test, and the work itself belongs to InoutTclAdapter in the PDC package, through a static requestDIOPSynchronization entry point.

Here I only add the import and one item() entry. I place it directly after "Create digital TCL" because it logically follows that step. I pass a method reference rather than wrapping it in a lambda with extra logic. The confirmation dialog and any missing-file handling probably live in the adapter, and I still need to check that. The test should pin down the exact label, the prompt text, and the resulting closed keys.